The J-28 wall test only checks that an admin (user type 3) can mute someone else's post. Editing and deleting, which the admin post menu also offers, go untested. The test also makes its admin by changing the user type on the device. Real admins get type 3 from the server. So the test can pass while a real admin's edit or delete fails on the server. It should sign in a user the server treats as an admin and show that mute, edit and delete all reach the server for another user's post.

Today `adminMutesAnyPost` creates a post as Aoi, signs in Mika, sets `userType = 3` on the returned user and saves it through `App.instance.helper.saveUser`. It then checks that the header action is visible, picks menu item 2, confirms, and waits for the "Post successfully muted!" toast. The admin role exists only on the device. The stub server still sees a plain user, so any server check on edit or delete rights is never reached. The local value could also be overwritten when the profile is next fetched.

I want the role to come from the server as it does for real admins. The stub decides admins by e-mail, so I set the `stub.admins` system property to postadmin@example.com and sign in "PostAdmin". That the sign-in helper derives that address from the name, and that the stub reads this property, is my assumption and needs a look. If either part is missing, it has to be added alongside this test. The property is global, so I need to check whether the stub rule clears it between tests. Otherwise other tests might start seeing an admin.

After the mute, the test reuses the same header. Item 0 is edit: it should open CreatePostActivity, which I build from `Screens.nextScreen()`. I change the `question` field to "Admin edited me", tap `post`, and wait until `serverPost(id)` returns that content. Item 1 is delete: after `yes()` I wait until `serverPost(id)` is null. Checking the server rather than a toast shows that the admin's edit and delete are actually accepted. The test is renamed to `adminMutesEditsAndDeletesAnyPost`, and its doc comment is updated to match.